The compatibility checker runs a startup check for ResourceWorld, CombatPlus and Cardinal, but not for LuckyPouches. Server owners who run LuckyPouches therefore get no warning when their server version is incompatible with it. LuckyPouches should be checked at startup along with the other supported plugins.

Right now the main plugin class creates one checker object for each supported plugin during enable, namely CombatPlus, ResourceWorld and Cardinal. After a delay it calls check() on each one, logs "I did my job... Good bye!" and then disables itself. LuckyPouches is missing because nothing creates or calls a checker for it. The simplest fix follows the same pattern. I add a LuckyPouches field, create it next to the others, and call its check() inside the same delayed runnable before the goodbye message. That way it runs on the same tick delay and finishes before the plugin disables itself.

I prefer this over adding any shared registry or list of checkers, because the class handles each plugin by hand and three entries don't justify a refactor. The LuckyPouches class in the plugins package still has to be written. It should probably match how the other checkers decide whether their target plugin is installed and how they use VersionManager. A test should show that the LuckyPouches check only reports when that plugin is present, and that the goodbye message and self-disable still happen after it.